The app's logging calls still use the old Logger entry points: the terse single-letter methods such as `Logger.e` and `Logger.b`, imported from several different packages (`utils.log`, `base.log`). The shared logger now lives in one place, `com.iss.ua.common.util.log.Logger`, and is called through descriptive names such as `Logger.error` and `Logger.debug`. Every caller, including the response/result handler, needs to use that form so the project builds against the current logger and reads consistently. Logged text, toasts, images and navigation on error responses must behave exactly as they do now.

In this handler, `Logger.e` is called in several places. Two are the early "both codes missing" exits, which log "返回数据无错误返回码" and then show the `server_error` toast. One is the 40001 branch, which only logs. Two are in the default branch, which logs either the `server_error` string or the server's own message. The last two are inside `hasMissingReturnMsg` and `hasMissingRcode`. These calls use two shapes: a message plus an empty `String[]`, and a bare `String[]`. Other callers already being moved also pass a single `String` or a tag with an array. So the `error` method I call has to accept the same argument shapes the `e` method did, and I should keep each call's arguments exactly as they are. Changing shapes could quietly select a different overload, which would change what ends up in the log.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping an `e` alias. The point is one logger with one vocabulary across the codebase, and a shim here would just keep the old name alive. The import in this file probably needs to point at `com.iss.ua.common.util.log.Logger` too, as it does in the base activity, the base fragment, `LineHomeFragment` and `MineFragment`. I'll check which package it currently pulls from.

The rename is the only change here; I'm not touching control flow. The existing comment about repeated logging still describes what happens: when an entity is missing both codes, the same line is logged three times. A null entity still counts as missing in both helpers. The 40001 case still shows no toast. Other callers, including the `Logger.b` debug call in `MineFragment`, need the same treatment, so I'll search the whole project for the old names and old imports. A compile of all modules is the main check. A small test should confirm the behavior stays the same. A missing-codes entity should still produce the `server_error` toast and return early. An unknown errCode with an empty message should fall back to `server_error`. A non-empty message should be both toasted and logged unchanged.